The inbox screen fragment no longer builds because it still points at code that has moved. The DI component and module, the presentation wishes and states, the event channel and the lifecycle binding helper all live elsewhere now, and the event channel now emits through `accept` instead of `onNext`. The fragment should compile against the current locations and keep its behaviour. Chip taps should still send a category-change wish, item clicks should still go through the 1000 ms throttle, and reading a message from a result should still send the read wish.

Right now the fragment injects itself through `SoldeRoComponent(SoldeRoModule(), appComponent)` and wires the presenter, navigator, screen factory and result launcher with `lifecycle.bindViewModelDefaults(...)`. It renders `InitialState`, `LoadingState` and `ContentState` from `app.soldero.presentation`. It also pushes `ChipClickWish`, item-click wishes and `ReadMessageWish` into `events` with `onNext`. All of those imports except `ReadMessageWish` are stale. The component is now `ActivityComponentImpl` in `app.di4`, and the module is `InjectionModule` in `modules`. The wishes and states sit in `soldero` as `ChangeCategoryWish`, `Idle`, `Loading` and `SoldeRoState`. `EventChannel` is in `events`, and the binding helper is `AppUtils.bind`. The `ScreenFactory` already builds `SoldeRoPresentationModel(Idle)` and imports `events.EventChannel`, so the fragment has to match that.

I want to keep this small. So I plan to import the new types under the old local names with `as` aliases instead of renaming every use site. The component, module, chip wish and state names stay readable, and the body barely changes. The one real API change is the emit call: `events.onNext(...)` becomes `events.accept(...)` in three places. One is the chip click lambda. One is the item-click subscription, where the method reference becomes `events::accept` and `InboxItemMapper` and `throttleClicks(1000L)` stay as they are. The last is the result handler that casts the extra to `InboxMessage`. That handler still throws `ClassCastException` on a wrong extra, and I am not changing it. The binding call becomes `AppUtils.bind(lifecycle, presenter, navigator, screenFactory, resultLauncher)`, which takes the same arguments with the lifecycle passed first.

One alias needs care. `ContentState` will now be an alias for `SoldeRoState`, which the file also imports directly. If the render `when` uses `is ContentState` as a content branch, it could match every state depending on branch order. I still need to look at how the content branch reads its data (`contentData.categories`) and whether a separate content state type exists in `soldero` that I should point at instead. The same goes for `Idle` and `Loading`. I should confirm they are objects or classes that fit the existing branches.

A test should pin down a few things. A chip tap puts a `ChangeCategoryWish` carrying that chip into the channel. Rapid item clicks within the 1000 ms window produce one wish. The activity-result path emits `ReadMessageWish` with the passed message. Injection with `InjectionModule` and the app component fills the presenter, navigator and factory before `AppUtils.bind` runs. The first state the screen renders should be `Idle`, which matches what `ScreenFactory` seeds.